Several fixes are needed in PheJTable, a Swing table. With columns reordered, the fixed-width check reads the wrong column's metadata. Pressing Enter in a cell can throw when the table has no ancestor-level Enter binding. The form's own Enter binding should fire instead. Looking up a child value inside nested composite cells stops at the first nested composite, even when the value sits in a later one. Excel export and import leave the workbook open when they fail. getSelectedRow returns a page-shifted number instead of -1 when nothing is selected.

The column-width handler treats event.y as a model column index and converts it to a view index with convertColumnIndexToView. It then uses that view index to read from model.getColumnMetadataList(). The metadata list is probably ordered by model column, so once the user drags a column the lookup lands on the wrong entry. It can also fail outright when the conversion returns -1. I will index the list with event.y. I will only call fixColumnWidth when cmd.fixWidth is set and viewColumn is at least 0. The view index is still what fixColumnWidth needs, so it stays.

The Enter key handler asks the table's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for the Enter binding and calls actionPerformed on whatever the action map returns. The table usually has no such binding, so either the key or the action is null, and we get a NullPointerException. The intent is for form-level Enter bindings to keep working, and those are registered on enclosing panels. So I will walk up from PheJTable through its parents while they are JComponents. At each level I check the input map for a key, then the action map for an action, and I run the first action found and stop. The nearest binding wins. If no level has one, nothing runs. I start at PheJTable rather than the inner table, which seems the right level for a caller's binding. It would be worth checking that nothing relied on a binding on the inner table.

getComponentValue pairs each renderer component with the value at the same position. When it meets a PheComposite whose value is an Object[], it returns the recursive result straight away, even when that result is null. Later siblings are then never searched. I will keep the nested result only when it is non-null and otherwise continue the loop. The method's doc comment has to change to match. A test should build two nested composites with the target child in the second one, and check that the value is found.

For Excel export, the WritableWorkbook is created inside the try. It is only closed on the success path, so any failure while writing cells leaves the file handle open. I will declare the workbook before the try and close it in the catch, swallowing any exception from that close so the original "导出EXCEL失败！" message is what reaches the caller. Import has the same shape with jxl.Workbook. I will hoist that variable too and close it in the catch before rethrowing. I am not adding a finally block. The success paths already close or return as before, and I don't want to risk closing an export workbook twice.

getSelectedRow adds currentPageIndex times rowPerPage to table.getSelectedRow(). When nothing is selected, the table returns -1, and that becomes a bogus row on any page after the first. I will return -1 directly in that case and otherwise compute as before, so with 20 rows per page, view row 5 on page index 2 still reports 45.

Tests should pin down the following. Metadata is looked up by model index after a column move. Enter with no ancestor binding does not throw, and with a binding on an enclosing panel that binding fires once. The nested value search falls through to later composites. getSelectedRow returns -1 with no selection on a non-first page.